The listener that forwards track-info results to the audio screen is tied to the old loader's result interface. Track metadata now comes from a different fetch task with its own callback contract, so the listener must plug into that task. Results still have to reach the screen, and failures must still be handled as before.

TrackLoadListenerImpl currently implements AudioLoader.ResultListener. On success, onTrackLoaded receives a TrackInfo2 and calls audio.showTrackInfo with the stored item. On failure, onTrackError receives the HTML and an error code. Codes -3 and -1 keep the HTML in lastBadHtml, and -2, 0 and other codes are ignored. Track-info fetching is moving to a metadata fetch task whose callback interface has onResult(TrackMetadata) and onError(String, int). The listener therefore has to satisfy that interface instead.

The simplest route is to keep the class and its behaviour and only change the implemented interface, the method names and the payload type. The error switch stays untouched. I still need to check that showTrackInfo on Audio337663 now accepts a TrackMetadata, and that the caller registers this listener with the new task. A test should check that onResult forwards the same item and metadata. It should also check that onError stores lastBadHtml only for -3 and -1.